The check-update step in the gecko preload flow is out of step with the rest of the module. Its sibling tasks, the channel scan and the local version lookup, already sit on the chain abstraction. The cache migrator and the file lock registry have moved to the shared executor, lock and version helpers. The check-update task still uses the old pipeline base class, the old config and listener types, the old loader lock, and a hand-driven JSON reader. It needs to fit the same chain, config, strategy and locking model as its siblings, with the same update-checking behaviour, so that the module builds and works as one piece.

Right now CheckUpdateTask extends the pipeline Interceptor. It takes a Chain in proceed and in processUpdates. It pulls a GeckoConfig and an UpdateListener out of the setup arguments. It guards each local package directory with LoaderWrapper.tryLock and releases that with unlock. It serializes the request body and parses the response through an internal JSON wrapper that has single-letter methods, and parsing means building a reader object by hand, copying a lenient flag onto it, and then calling a static end-of-document check.

LocalVersionTask and ChannelScanTask now extend ChainContext and take a Callback. FileLockRegistry works with FileLock2, and CacheMigrator uses GeckoExecutor and VersionUtils. This task has to move onto the same types, or the chain that links these tasks together no longer lines up. I'll keep the structure of the class as it is and only swap the types: ChainContext and Callback for the base class and the callback, DefaultExecutors for the config, PackageStrategy for the strategy, and FileLock2 for the per-package lock. The setup argument order stays the same, with config, custom params, target channels, strategy and group name in that order. The casts change to the new types. I could wrap the new types behind adapters that look like the old ones, but that would only keep two models alive for no gain.

For the lock, runLoaders walks the collected pairs and calls release on each FileLock2, in the place where it used to call unlock. Every failure is still logged one at a time, so a single lock that won't release doesn't leave the rest held. collectLocalPackages keeps its behaviour: when tryLock gives back null, the package is skipped and its channel is read, and any exception is logged. Whether FileLock2.tryLock returns null on contention the way the old wrapper did still needs a check, because the filtering depends on that.

The network call moves from config.networkImpl to config.network, and the context still comes from config.context. I need to confirm that DefaultExecutors really exposes both fields under those names and that statistics reporting accepts this config type.

On the JSON side, JsonHolder's parser is now a Gson instance, so toJson takes over from the old serialize calls for the local, deployments, custom and model bodies. The response type comes from an anonymous TypeToken and getType. Parsing becomes a single fromJson call on a StringReader. That drops the hand-built reader, and Gson's fromJson applies the parser's lenient setting and the end-of-document check itself. Slightly malformed responses should be treated the same way, and the surrounding catch still turns any parse failure into the same error path, so the control flow holds up. Leniency is the edge case I want to keep an eye on.

A test should feed the task a canned response body through a stub network and check that the ComponentModel response comes back parsed. It should check that the request body carries the local, deployments and custom sections as JSON. It should check that a package whose lock can't be taken is filtered out, and that every lock that was acquired gets released afterwards, including when a release throws. It should also check that a null or unparseable body still goes down the failure path.